The RPC client code declares and catches errors from the JSON-RPC library under one-letter class names such as jsonrpc.api.b.a and jsonrpc.api.b.g. Nobody reading a throws clause can tell what failure each one stands for. I want those signatures and catch blocks to name the exception, client and result types by what they mean, so the error handling can be read and maintained across all the providers.

In this class, listMediaLibraries, renameMediaLibrary and removeMediaLibrary each declare IOException plus jsonrpc.api.b.a and jsonrpc.api.b.g. From how the transport uses them, b.a is probably the JSON-RPC error reply and b.g the lower-level RPC failure. The transport's sendNotification declares only b.g, and sendRequestWithAuth declares only b.a. The library types now get descriptive names: JsonRpcException and RpcException under jsonrpc.api.exception, JsonRpcClient under jsonrpc.api.client, and FileInfoResponse under jsonrpc.api.result. Every signature therefore has to point at the new names. I'm keeping the fully qualified form already used in these clauses, not adding imports. That keeps the rename a pure swap and avoids clashes in files that already import similarly named types.

This is a rename only. The method bodies, the SelveVel calls and the Boolean casts don't change. The ordering and which exceptions each method declares also stay the same, so existing callers' catch blocks keep compiling once they too are renamed. The same swap reaches PictureClient, OnlineChannelRpc, SourceRpc, VmfDownloadManager's catch blocks and DefaultJsonRpcTransport. The interfaces these methods override, such as FileInfoApi and SourceApi, and any other references to the old names still need a check. The real test is that the whole project compiles with no remaining jsonrpc.api.b references.